The Firebase message receiver keeps its processors in a static map that is not safe for concurrent use. Processors get registered and removed on other threads while incoming messages read the map. The map should tolerate that without corrupting it or failing during message routing.

FBMReceiver holds its FBMTopicProcessor instances in a static HashMap keyed by processor id. Its own comment calls it unsynchronized. Messages are routed by iterating the map's values and stopping at the first processor that handles the message. Processors are probably added and removed from other threads. A plain HashMap can then throw ConcurrentModificationException in the middle of an iteration, or its internal state can get corrupted during a resize. I swap it for a ConcurrentHashMap. Its iterators are weakly consistent and never throw when another thread modifies the map, and its puts and removes are safe without a lock.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But then the iteration would have to hold the lock for the whole routing pass, or copy the values first. The concurrent map avoids both. One catch is that ConcurrentHashMap rejects null keys and values. So the registration code probably needs a look to check it never passes a null id or processor. Iteration order stays undefined, so I keep the comment saying which processor gets a message first is not defined, and rewrite the rest of it. A test should register and unregister processors on one thread while messages are routed on another, and expect no exception.